GestationalAgeBatchModeOutput does not compile. Its toString ends with a malformed character literal, and its hashCode depends on an external hashing helper. The class should build on its own, toString should close with a plain ')', and equal objects should keep matching hash codes.

Right now toString builds the field list and then calls append(').toString()'). That is a multi-character char literal, so javac rejects it. What was clearly meant is to append a closing parenthesis and then call toString() on the builder. PickerItemModel, OutboxRowData and PickerModel have the same broken tail, so I am fixing them the same way. The hashCode mixes the earlier fields, multiplies by 31, and then hands off to HashCodes.addHash with 31 and jsonSerializedInterpretation.

I am inlining that step as plain arithmetic: add jsonSerializedInterpretation.hashCode() to the running value, multiply by 31, then add modelVersion.hashCode(). This drops the hashing.HashCodes import, so the class no longer needs that helper. I still need to check that addHash computes exactly this. I also need to check whether it tolerated a null interpretation, because calling hashCode() directly would throw on null. If the field can be null, I should guard it. A test should pin three things: toString ends with "modelVersion=…)", two equal instances produce equal hash codes, and changing either string field changes the hash.